The date calculator's interval page gives wrong counts in some locales and time zones. In the UK, from 3 March to 1 April 2024, which spans the clocks going forward, the day count comes out one short. The working-day figure is also off because that locale starts the week on Monday. Both results should be correct whatever the locale or zone.

The day-difference method zeroes the time fields on both calendars and subtracts their getTimeInMillis values. It then divides by 86,400,000 and casts to int, which truncates. When the range crosses a spring-forward change, the gap is an hour short of whole days, so truncation drops a day. I add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting. That compares local wall-clock midnights, which are exact multiples of a day apart. I prefer this to rounding the quotient because it keeps the existing truncating division intact.

In the working-day code, sundayFirst comes from getFirstDayOfWeek. But get(DAY_OF_WEEK) numbers days from Sunday = 1 in every locale, so a Monday-first locale sends the weekend arithmetic down the wrong branch. I set sundayFirst to true unconditionally. The other branch is then dead and can probably be cleaned up later. The test should set Locale.UK and Europe/London and check 29 days and 20 working days for 3 March to 1 April 2024. It must restore the previous defaults afterwards.